The mystery shop screen opened from the merchant's link is laid out wrongly. The shop's heading, the refresh-timer row and the goods grid pile on top of each other instead of reading top to bottom. The "剩余刷新时间" label and its countdown are forced into a 40-pixel-high stack. The luck list of recent buyers does not sit as a proper column down the right edge, and its entries shrink to their text. The screen should show the shop on the left, taking most of the width, and the luck list as a full-height column on the right, so that buying and refreshing are readable.

In onInit, panelMiddle fills the panel, is added with addChild and uses Arrangers.COLUMN, so the rank panel and the shop panel are stacked one above the other. Because panelRank also has setHAlign(HorizontalAlign.Right) and a fixed width of 240, the intent is clearly a right-hand column next to the shop, not a row above it. Inside the shop, panelShop uses Alignment.ALIGN_CHILDREN, which aligns each child within the same box, so labelDrop, panelDynamic and the 2×3 GridLayout end up overlapping. panelDynamic is set to 40 high but uses COLUMN, so its label and countdown are stacked vertically in that small strip. Going by how PlayerInfoPanel uses these arrangers (COLUMN both for the outer container holding the avatar and inside the content column), I read the orientations here as swapped.

The fix is to swap the two container roles. panelMiddle becomes the aligning container, so panelRank can honour its right alignment. It is installed with setContent rather than addChild, so it is the panel's content area, which probably matters for sizing against the frame. panelShop becomes a COLUMN, so the heading, timer row and grid stack. panelDynamic becomes a ROW, so the label and countdown share the 40-pixel strip. I could instead keep panelMiddle as a row-style arranger holding shop and rank side by side. But panelRank already carries its own horizontal alignment and width, and aligning children lets the shop take a percentage while the rank column pins to the right. So I am giving panelShop setSizePercent(60, 100) instead of wrap-content. That way it cannot grow under the 240-wide rank column, though on a narrow screen 60% plus 240 could still crowd. That is worth a look.

Sizing follows the same logic. panelRank fills the height instead of wrapping. panelRankPanel and each of the ten refreshLabels fill the width, so long buyer lines use the bordered box rather than auto-sizing to their text inside a FLOW arranger. layoutShop fills the shop column's width so the six slots spread evenly. The slots are indexed 0 to 5 by ShopDataListener and the buy handling, and I am not changing that count. ShopItemSlot itself also uses ALIGN_CHILDREN for content that belongs stacked, so it needs the matching arranger change. PlayerInfoPanel's outer container has the same swapped orientation and needs the same fix, since its merchant link is the way into this screen.

A test should walk a hero to the merchant in town and tap the 神秘商人 link in PlayerInfoPanel. It should check that ShopScreen is registered with six goods and a running countdown. Buying the last slot should deduct its cost from silver, disable its buy button, and put "<name>购得<item>" as the first luck-list line. A refresh should bring a different item with the button enabled again. A screenshot after the purchase should pin down the visual layout.